The error-reporting JAXB bindings carry their own copy of the XJC runtime classes under the package's impl.runtime subpackage. That is duplicated generated code to maintain. The bindings should use the shared XJC runtime instead, so there is only one copy of the runtime classes.

This ObjectFactory-style class in com.welredex.errorreporting builds its context from DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. Right now it imports them from com.welredex.errorreporting.impl.runtime, the per-package runtime that XJC can emit next to generated code. I want to drop that private copy and import the same three types from com.sun.tools.xjc.runtime. The class names stay the same, so the rest of this file probably needs no edits beyond the imports.

Other generated classes under impl, such as ErrorReportImpl and ErrorReportTypeImpl, probably reference the impl.runtime helpers as well, so they need their imports switched too. Only then can the impl.runtime package be deleted. I also need to confirm that the com.sun.tools.xjc.runtime classes are on the runtime classpath, not just at build time, and that their API matches what the generated code calls. A test should create the JAXB context through this factory and round-trip an ErrorReport by marshalling and unmarshalling it.